Two parallel classes track the same instances: `ReferenceTracker` runs the periodic cleanup of garbage-collected instances, and `InstanceManager` does the attach, remove and clear bookkeeping. They keep separate maps and use different shutdown wording ("closed" versus "stopped"). Merge them into one instance manager with a single shutdown state. The removal-callback test should then exercise the unified stop behaviour.

Today `InstanceManager` holds `identifiers`, `strongRefs`, `weakRefs` and `finalizers`, and has a `closed` flag set by `close()`. Once that flag is set, `assertOpen` throws an `IllegalStateException` that says "closed". The reference-queue cleanup pass lives in a separate tracker with its own `referenceIds`, `instances`, `strongInstances`, handler and `stopped` flag. `TaskRunnable` cases 6 and 23 cast to that tracker. So there are two sources of truth for the same identifiers.

I'm folding the tracker into `InstanceManager`. It gains the reference queue, the handler, the cleanup task, the delay and `apiRef`. `attach` registers each weak reference with the queue, and `close()`/`closed` become `stop()`/`stopped`. I'm keeping the tracker's naming rather than "close" so that case 6 and the cleanup loop's `stopped` check work unchanged. The cleanup pass now removes from `finalizers`, `weakRefs` and `strongRefs`.

Tests need updating. The removal-callback test should call `stop()` and still expect a later callback to report `IllegalStateException`. The cleanup test should attach through `attach`, enqueue the weak reference, and check that both maps end up empty. It should also check that the task reschedules itself while the manager is running and that `stopped` is set after case 6.